The immersive video screen (ImmVideoActivity) is out of step with the classes it drives. It refers to RecyclerView's pager snap helper through an unclear one-letter type and method, while VideoListAdapter's constructor now expects a PagerSnapHelper. Several calls on the adapter, its play helper and the share dialog probably use names those classes do not provide. The screen needs to build and run against the real APIs, keeping its current behaviour: one video per page, rows rebound after a load, auto-play state updated on success and error, and the share dialog wired as before.

Right now ImmVideoActivity sets up its vertical list with a LinearLayoutManager in orientation 1, not reversed. It creates a snap helper of type `p`, hands it to the VideoListAdapter constructor and attaches it with `a(recyclerView)`. After a page loads, it rebinds row 0 when that row still holds the current video, and rebinds the old last row when the list has grown, using `adapter.bindItem`. On success and on error it calls `setAutoPlay(hasMore, flag)`. The share flow passes extra params through `setVideoParams`, checks `playHelper.getCurrentHolder()`, registers `setOnDismissListener`, and later closes the dialog with `dismiss()`.

The cause is a naming mismatch. VideoListAdapter's constructor now takes a `PagerSnapHelper`, and inside the adapter the snap view is looked up with `findSnapView(layoutManager)`. The activity still imports and builds `p`, so it no longer matches the constructor. The other calls look like the same problem: the names the activity uses are probably not the ones its collaborators expose. I still need to confirm each target against its class, namely onBindViewHolder and setPlayerCallbacks on the adapter, getCurrent on the play helper, and setExtraParams, setDismissListener and dismissDialog on the share dialog.

The simplest fix is to change the call sites in the activity so they use the real names. I could instead add alias methods such as bindItem or setAutoPlay back onto the adapter and dialog, or wrap the snap helper in a local type. That would leave two names for every operation and keep the unclear `p` around. Using the standard `PagerSnapHelper` with `attachToRecyclerView` makes it clear that each scroll lands on exactly one video, and it matches how the adapter already calls `findSnapView`.

There are a few edge cases to keep intact. The rebinds still go through `findViewHolderForAdapterPosition` with a null check, so a row that is not laid out is skipped. Calling `onBindViewHolder` directly on a visible holder has to leave the row in the same state that `bindItem` did. I need to check this, because if `bindItem` did extra work around the bind, something could be lost. The call now named setPlayerCallbacks must keep the same argument order, `hasMore` first. The second argument stays `false` on a successful load and `true` on error, and the error path only calls it when the video list is not empty. The dismiss listener that clears `playerState` visibility is still only registered when a current holder exists. `dismissDialog()` is still guarded by the existing null check on `shareDialog`.

Other code has to change in step with this. VideoListAdapter takes the new constructor parameter type and uses `findSnapView` in its position finder. I should search the rest of the project for any remaining imports of `androidx.recyclerview.widget.p` or calls to the old names, since the related module changes suggest a wider cleanup. The `getExtraParams(hashMap)` call just before `setExtraParams` stays as it is, but I want to confirm both belong to the same dialog API.

A test should check several things. The activity compiles and opens, and swiping snaps to exactly one video per page. After a paged load that grows the list, the previous last row and, when applicable, the first row are rebound with the new data. Auto-play and load-more state receive `hasMore` with `false` after success and `true` after a failed load when there are videos on screen. Opening share sets the `videoId` param, dismissing it clears `playerState` visibility, and the path guarded by `shareDialog != null` closes the dialog without crashing.